The geolocation observer behind the server list puts its own duplicate filter on a view model flow that already drops repeated values. That filter does nothing, probably draws a compiler warning, and hides the flow's real behaviour. The observer should rely on the flow itself and make clear it never returns.

GeoLocationObserver collects fragment.viewModel.geoLocationResult through distinctUntilChanged. For NotLoaded it asks statusRepository to refresh, and the other results update views. geoLocationResult is a StateFlow, and a StateFlow already skips a value equal to the current one, so the extra operator adds nothing. Kotlin also flags distinctUntilChanged on a StateFlow as having no effect. I drop the operator and its import, and I reword the KDoc so it credits the StateFlow. Equality still comes from GetGeoLocationResult's equals, which probably works by value for each result type. That is worth a check, or repeated equal results will redraw the views.

StateFlow.collect never completes. So I declare invoke as returning Nothing, which tells callers that nothing runs after it. This matters because it is probably launched inside repeatOnLifecycle alongside the fragment's other helpers. Each restart of the lifecycle replays the current value, so NotLoaded triggers a refresh again. The dropped operator worked per collection, so it would not have stopped that either. A test should check that the same result emitted twice redraws the views only once, and that NotLoaded calls refreshGeoLocation.